The retry listeners for the game dialogs store an int called stageIndex (or stage) and check whether it is positive. That value is really an outcome flag, not a position, so the name misleads readers. It should be named for what it means, without changing behavior.

StageRetryListener keeps an int called stageIndex and, on click, checks whether it is greater than zero. When it is, the listener finishes the activity and restarts it with getIntent(), so the same extras come back. Otherwise the comment says the dialog is just dismissed. The name suggests a zero-based stage position, and that makes "> 0" read like an off-by-one that skips the first stage. Probably the caller passes an outcome value, where a positive number means "restart". I'm renaming the field and the constructor parameter to result and rewording the comment to match. I'm keeping the int and the exact comparison rather than switching to a boolean, because the callers build these listeners with an int and I don't want to change their signatures.

RetryDialogListener in amthilatandhukim_game has the same pattern with a field named stage, so it gets the same rename to keep the two consistent. I still need to check the call sites to confirm that the value they pass really is an outcome. Since behavior doesn't change, a test should pin that a positive value finishes and restarts the activity with its original intent, and that zero or a negative value does not restart it.